The Java helpers in the card-details screen reach directly into Kotlin properties of `CardDetailsPresenter` and the activity's view: `presenter.view`, `presenter.scheduler` and `.presenter`. Kotlin hides that state behind getters, so these reads do not compile. The Java code needs to see these properties as plain public fields so the screen builds again.

Today the presenter is a Kotlin class, and its constructor `val`s and body properties compile to private fields with getters. That applies to `view`, `saveCardLocalUseCase`, `scheduler`, `card`, `disposables`, and the flags `resumed`, `dirty`, `saving` and `backPressed`. Java collaborators like the export result handler and the task listener read `presenter.view`, `presenter.scheduler` and `.presenter` as fields. I could rewrite every Java caller to use `getView()` and friends. Annotating the properties with `@JvmField` is smaller and keeps the Java side reading naturally, so I expose exactly those properties.

The same treatment goes on the activity's view: `presenter`, `wootricViewer`, the task lists and the adapters. I leave `listCache`, `noImages` and `menuItemsVisibility` alone, because nothing seems to need field access to them. Those may still need a look. `@JvmField` can't be used on private, open or overriding properties or ones with custom accessors, and these are plain public ones, so it should be fine. The real check is that the Java helpers compile and that a presenter reference reaches `loadCard()` from the retry callback.